The order cart tests never cover a partial refusal at checkout. When a client selects two lumpsum lines and presses Invest Now, the backend may refuse one of them. That happens when the scheme's minimum purchase has gone up since the line was added. The app should then show the refused line, with its scheme name and the backend's reason, in a dialog. After the client confirms, the remaining line should go through to the payment page. This needs a test, so that a regression can't quietly drop the reason or block the valid line.

The existing OrderCartTest class builds on FundsTestBase. It launches DashboardPage, finds OrderCartFragment, and works with the lumpsum RecyclerView through helpers such as row, rowOf, click, follow and page. The cases I can see cover the normal path into Transaction_SIP_WebView. Nothing covers checkout when the backend accepts some selected lines and refuses others. That case is where the user sees a list of refusals, and a bug there is hard to notice by hand.

To get there, the cart needs two real lines. I want them created the way a client would create them, not by putting rows straight into the store. I'll add a small helper, addToCart, that POSTs JSON to the backend's api/CartDetails/AddToCart endpoint. It authorizes with the token of the seeded login 9822200000 and asserts that the response contains "Flag":"0". Using the real endpoint means the fake backend does whatever bookkeeping it does on a real add. A hand-built cart row could differ from that in subtle ways. I'll use plain HttpURLConnection with fully qualified names so the imports stay short, since the helper is only test plumbing.

Next comes the refusal. The story is that the scheme minimum rose after the line was added, so I add 2222 to scheme 18020 while its minimum still allows it. After both rows are selected, I set backend.Store.Scheme.minPurchase to 5000 and press btn_invest_now. I restore the old minimum in a finally block, because the store is probably shared across tests and a leaked value would break unrelated cases. I only need the raised value until the dialog appears, so the restore can happen before the assertions.

Detection uses ShadowDialog.getLatestDialog(). I wait until it is a support AlertDialog and is showing. The wait matters because the checkout call is asynchronous. Asserting straight away would race the network. I then cast to AlertDialog and look up R.id.listview. I check three things. The adapter has exactly one entry, because the accepted line must not show up as refused. textView_SchemeName is "Deodar Equity Savings Fund - Growth". textViewError_Message is exactly "Minimum investment amount for Deodar Equity Savings Fund - Growth is Rs. 5000.". I pin the full message because the point is that the backend's reason reaches the user unchanged. The exact wording should still be checked against what the fake backend produces.

After pressing the positive button, the flow should continue with the surviving line. I follow into Transaction_SIP_WebView, read the last URL loaded into its WebView, and fetch that page. I assert that it mentions "Cedar Large Cap Fund - Growth" and "1111" and shows "unpaid". That proves the accepted order was placed and is waiting for payment. It also guards against the dialog dismissing into nothing.

The new imports are android.support.v7.app.AlertDialog, ListView, TextView and ShadowDialog. It's worth checking that the fragment actually shows the support AlertDialog and not the framework one. If it doesn't, the instanceof wait will never succeed. Amounts are formatted "₹1,111" in the rows but sent as plain "1111", so I match rows by the formatted text and the payment page by the raw number. No production code should need to change unless the test exposes a real defect.